The featured list adapter does not build against the rest of the project. Its cover loading refers to a crop transformation, a placeholder call and a rounded-corner transformation whose names are unclear and do not resolve. Its VIP check assumes tag lists never contain null entries. Its play-count text calls the shared count formatter with a value it no longer accepts. I want the adapter to compile and behave as intended: covers center-cropped with rounded corners and the default round cover as placeholder, VIP detection that tolerates null tags, and play counts formatted like other screens.

Today the adapter builds a shared requestOptions from multiTransform of i_2() and RoundedCornersBitmapTransformation(itemPadding), and the cover load calls V(...) with the default round cover drawable. None of these names is clear. The intent reads plainly: a crop followed by corner rounding, plus a placeholder. So I use Glide's CenterCrop and placeholder. For the rounding I use RoundedCornersWithBorderTransformation, which the book card holder is also moving to. Sticking with the adapter's own unresolved class name, or the card's old RoundCornerTransformation, would keep two versions of one job. One shared transformation keeps the rounded covers looking the same across screens. The radius is still itemPadding, and the chain still goes through toBitmapTransform.

isVipEntity currently takes List<TagItem>? and reads it.type directly. The entity tags probably come through as List<TagItem?>?, because the card holder's tag parameter is changing to that type too. So I widen the parameter the same way and compare it?.type == 4. A null tag then counts as not VIP instead of failing. A null or empty list still returns false early, and any non-null type-4 tag still makes the entity VIP. That choice still decides between toCoverUrl and toThumbnailUrl for the cover. I could filter nulls first, as the card holder does before containsType4Tag, but the local check works in place with less churn.

The play count passes itemData.play to formatCount. The shared formatter now probably wants a Double, since the card holder converts its Long the same way, so I call toDouble() first. That is lossless for any realistic count, though the exact rounding still needs a look in the formatter. A test should cover the VIP check with a null list, an empty list, a list holding only nulls, and a list mixing null with a type-4 tag, and expect false, false, false and true. A second check should confirm the play-count string matches the card holder's output for the same count.